Across the activities, the same kind of click wrapper goes by several names (FunctionClickListener, OnViewClickListener, ClickListenerAdapter, ClickFunctionListener), and the same launch helper is called in two styles (launchActivity(context, cls, emptyArray()) and context.openActivity). Screens should use one click-listener type and one launch-helper call style, so the code reads consistently and is easier to maintain.

In AsikResignProgramActivity, initAction wraps both the cvYesIdo and cvNotReadyYet handlers in FunctionClickListener. Launcher.start calls launchActivity(context, AsikResignProgramActivity::class.java, emptyArray()) as a plain function. Elsewhere the same roles appear under other names. AccountActivity already uses SafeClickListener, so I standardise on that. For launching, I use the extension form context.launchActivity(cls), with the extras argument left out. This assumes the extension gives extras a default value, which I still need to check. The other choice, keeping the top-level function, would leave two ways of calling the same thing.

The handler bodies stay the same. Each one starts the next activity and then calls finish(). The imports change to match. The same rename has to be applied in TermsAndAgreementRctiPlusActivity, ChooseNationalityActivationActivity, AccountActivity (whose onSingleClick also becomes SafeClickListener), DigitalCardActivity and AsikMembershipStatusActivity, and probably in other files too. A test should check that tapping either card still opens the expected activity and finishes this one, and that start launches AsikResignProgramActivity with no extras.